On the limited user-info screen, picking a weight, step goal or calorie goal goes through small one-off writer helpers whose behaviour is hidden behind positional arguments, including a numeric code that picks which goal field is set. The listener should state directly what each choice stores: today's weight record, the step goal and the calorie goal on the user's info row, with a row created if none exists yet. The weight picker's collected values should use the type the picker really holds. Choosing a gender should update only the gender display rather than redraw the whole screen.

Today the weight branch of the listener hands `DailyWeightWriter(today, weight2kg, 0)` to `RealmDatabase.db.writeBlocking`. The step and calorie branches both pass `TargetWriter(activity, str, n)`, where 1 or 2 decides which goal is written. Neither call says what it touches. `today` comes from `DateUtils.dateToInt(Date())` and `weight2kg` is a captured variable, so its value is read through `.element`. Alongside each write the branch calls `saveUserInfo(activity.userInfo, true)` and updates the view.

I want the writes spelled out inside the `writeBlocking` lambdas. For weight, that means copying a new `WeightModel` into the realm with `date` set to `today.toString()` and `weight` set to `weight2kg.element`. Whether `WeightModel` has a primary key on `date` still needs a look, because a plain `copyToRealm` would clash with a row already saved today. For the goals I follow the update-or-insert pattern that `UserInfoWriteAction` uses. If any `UserInfoModel` exists (a `TRUEPREDICATE` query with `first().find()`), I set the field on `findLatest(activity.userInfo)`. Otherwise I insert a new `UserInfoModel` that carries `activity.userInfo.userId` and the goal, using `UpdatePolicy.ALL`. The field is named in the code, so the meaning no longer depends on a 1 or a 2.

I could keep `TargetWriter` and document its type codes. But that keeps two callers sharing an int switch and hides the fact that insertion needs the user's id. Inlining costs a few repeated lines per branch, which I accept because each branch now reads on its own. The gender branch keeps `WriteBlockingAction` for now, since its write is separate from this cleanup. There I only swap `activity.refreshView()` for `activity.showGender()`, so that one change doesn't redraw every field.

There are edge cases. `stepStr.toInt()` and `calorieStr.toInt()` assume the picker strings are plain digits, which they probably are for these lists, but it is worth confirming. `findLatest` returns null when `activity.userInfo` is not managed, and then the `?.` makes the update a silent no-op even though a row exists. The existence check looks at any `UserInfoModel`, not specifically this user's. That matches the single-user assumption the old writers probably made, but I should check it. In the weight branch, the collected list becomes `ArrayList<String>`, because the values it gathers are probably the picker's strings, and an `Int` list would not accept them.

The imports for `WeightModel`, `UpdatePolicy` and the `query` extension have to be added. Elsewhere, the image permission callback is being moved onto `PermissionResultCallback`, and the sport summary queries are moving into a companion object. Those are separate pieces of the same cleanup, and this file does not depend on them. If nothing else uses `DailyWeightWriter` or `TargetWriter`, they can go, but I need to search the project first.

A test should check three things. First, with no `UserInfoModel` stored, choosing a step goal inserts a row with the activity's `userId` and the chosen `targetSteps`. Second, with a row stored, choosing a calorie goal updates `targetCalories` on that row and leaves `targetSteps` unchanged. Third, saving a weight produces a `WeightModel` whose `date` is today's int rendered as a string and whose `weight` matches the converted kilograms. A UI-level check should also confirm that the gender choice calls `showGender` and that the goal text views show the chosen string, with the calories unit appended for calories.